In the phone or visitor login screen, two names in the code do not describe what they hold, and this makes the login flow harder to follow. The checkbox field for the privacy-policy agreement is named as if it were a "save password" option. The local variable for the verification-code request's "useWay" parameter is spelled "userWay". Rename both so they match the view id and the request key, with no change in behaviour: the same checkbox gate, toast and request parameters.

The activity keeps a CheckBox field called checkSavePwd, but it is bound to R.id.check_xy. Its only visible use is the bt_login case, which stops the login and shows a toast asking the user to read and agree to the privacy policy when the box is not ticked. No password is saved through it, so the name misleads anyone reading the click handler. I'll rename the field to checkXy so it matches the view id it is bound to, and update the findViewById assignment and the isChecked guard to use it.

In getVerificationCode, a local variable userWay starts as loginType and is then set to "2" or "1" by the two branches. It is then passed to Http.okPost("3002") under the key "useWay". The variable's spelling differs from that key by one letter, which reads like a typo. I'll rename it to useWay in the declaration, both branches and the addDatas call. The branch logic itself seems redundant, since it only reassigns the values loginType already has. Removing it would be a separate cleanup, though, so I'll leave it alone here.

Both names are private to this class: the field is private and the other is a local variable. A plain rename should therefore reach nothing outside the file, though I'll still search the project for any leftover references to checkSavePwd. The layout id, the toast text and the request payload all stay the same. A check should confirm two things: login is still blocked with the toast when check_xy is unticked, and request 3002 still sends mobileCode and useWay with the same values as before.